The parameter names and Javadoc in the VolumeService interface do not match what the methods actually receive. The long mapVolume is said to take a volume name, host name, WWPN and numeric arrayId. The three-argument unMapVolume is said to take a volume, host and array IP. The boolean on the DTO overloads is called isMapped, and expandVolume claims to take a datastore name. Anyone implementing or calling these methods is pointed to the wrong values in the wrong positions. The interface should describe the real arguments so that callers pass the right data.

The interface currently declares mapVolume(String volName, String hostName, String newWWPName, long arrayId, String initiatorProtocol) and unMapVolume(String volName, String hostName, String storageArrayIP). It also has two DTO-based overloads whose boolean is named isMapped, and expandVolume(DatastoreExpandDTO, String datastoreName). The comments repeat these names. One example is the note on deleteMultipleVolumes saying that the long mapVolume takes a numeric arrayId. The arguments these operations need are different. They address the array by controller IP, then a volume name, then initiators, and mapping also takes a LUN id. The boolean flags whether a datastore is being created from an existing volume, not whether something is already mapped. The current names are misleading, and the likely result is a caller passing a host name where an IP belongs, or an array id where a LUN id belongs.

Java parameter names carry no meaning at the call site, so the fix is to rename the parameters and rewrite the Javadoc. Signatures, types and order stay the same. I am not reordering parameters or adding new overloads. Either of those would break every implementation and caller, and the problem is only in the description, not the shape. The renamed set is: controllerIp, volumeName and initiators for the three-argument unMapVolume; controllerIp, volumeName, newInitiators and lunId for the long mapVolume; isCreateDSWithExistingVolume and isCreateDSExistingVolume for the DTO overloads; and controllerIp for the second parameter of expandVolume. The deleteMultipleVolumes comment then says the array is addressed by IP, as in the long mapVolume. The string-not-enum note on initiatorProtocol stays as it is. The two boolean names differ slightly between mapVolume and unMapVolume. That difference is harmless, but I should keep it in mind in case a matching name is wanted later.

The same kind of correction is needed in the snapshot, host-storage-mapping and storage-array service interfaces. In those, names such as volumeName, arrayName, datastoreName and clusterNamesList become datastore IDs, NAAs, host IDs or IPs. I am changing those together so the service layer tells one consistent story.

Because the renames are descriptive only, the main risk is that an implementation or caller really does follow the old meaning. I still need to look at the VolumeService implementations and their callers. I want to confirm that the first argument of the three-argument unMapVolume and of the long mapVolume is the controller IP, that the long value is a LUN id, and that expandVolume receives an IP. A useful test would call these methods through a mocked array client and assert which argument reaches the client as the controller IP, the LUN id and the initiators.